The notice detail screen has fallen out of step with the shared app code that the message list and home message screens now use. It still calls the old web view utility, the old background-image call that takes an explicit URL, the old current-activity accessor and the old API entry point. It should match the rest of the message screens. Opening a notice from the list, or by message id, must still show its HTML content over the standard background, and the web view must still be released when the screen closes.

Right now `NotifyDetailActivity` has two launch paths in its companion. Both take `AppContext.instance.currentActivity`, build an intent, and put either a serializable "item" or a "msgid" string on it. In `onCreate`, the item path casts the extra to `MsgNotifyItemBean`, calls `MainApi.loadMessageDetails` with `customerMessageId`, and renders `messageContent` through `WebViewUtil.loadHtml`. The msgid path returns early on an empty id and otherwise renders `noticeContent`. Each path sets the background with `ImageLoader2.applyBackground(view, AppConfig.backgroundHolder.background)`, and `onDestroy` hands the view to `WebViewUtil.release`.

The sibling screens are moving to a common set of calls. `NotifyListActivity` now takes the activity from `AppContext.instance.activity!!`, and both it and `MsgPresenter` call `ImageLoader2.loadBackground(view)` with no URL and reach the API through `MainApi.Companion`. This screen has to follow, or it is the one place still bound to the old names. I'll do the same: switch `WebViewUtil` to `WebViewHelper` and use its `loadContent` and `release`, and call `loadMessageDetails` through `MainApi.Companion()`. The `Companion()` call form is unusual. I'm keeping it because it is how the other Kotlin call sites in this change reach the API, though why it takes that form is unclear. Each screen could pass its own background URL, as the old code did. I'd rather let `loadBackground` choose the image, so all the message screens stay consistent and none of them depends on `AppConfig` fields.

There are a few edge cases. `activity!!` throws if no activity is tracked when `launch` or `launchByMsgId` runs. The old accessor may have hidden that case, so callers probably need to invoke these only from the foreground. The item path still uses `putExtra` with a `MsgNotifyItemBean`, which needs the bean to be `Serializable` and to carry `customerMessageId`, `messageContent` and `noticeContent`. The bean is gaining those fields and the interface alongside this work. `NotifyListActivity` now calls `launch`, so that name has to remain the entry point. The empty-msgid early return, which leaves the page blank, and the failure callbacks stay as they are.

A test should check that `launch` puts the bean under "item" and `launchByMsgId` puts the string under "msgid". It should check that the item path loads `messageContent` and the msgid path loads `noticeContent`, and that an empty msgid makes no request. It should also confirm that the background is applied through the new call and that `onDestroy` releases the web view.